The library detail screen's play-all, shuffle-all and tap-to-play actions should go through the same playback-client methods the other screens use as the client API is unified. Playback must start in list order, shuffled, or at the tapped song, exactly as it does today.

Right now `LibraryDetailFragment` hands its `songs` to `SoundTuneServiceClient` in two ways. Play-all and shuffle-all call `setTracks` after setting the toggle state. `playSongAt` calls `loadTracks` with an index. The client's method set is being aligned behind the `SoundTuneClient` base, so list replacement becomes `onListReplaced` and load-with-index becomes `onItemsChanged`. `LibraryBrowserFragment` is moving to those names too. Keeping this fragment on the old names would leave it behind, and it probably stops compiling if the old methods are dropped. I'm swapping the calls one for one and keeping the surrounding logic as it is.

The order matters. `setToggleState` must still run before the list is handed over, so that play-all starts in list order even if shuffle was left on. The null guard on `songs` also stays. A test should check three things: play-all with shuffle previously ON starts from the first song unshuffled, shuffle-all turns shuffle ON, and tapping an index starts at that song.